ScrollBeneathDelegate reads its styleable attribute, which names the child scrollable view, through an indirection class in a different package from the module's own generated resources. The delegate should read the attribute from its own module's resources so it stops depending on that outside class.

Right now the delegate imports com.tencent.wegame.x.ResourceIds and passes ResourceIds.ScrollBeneathContainerDelegate to obtainStyledAttributes. It also reads the id with ResourceIds.ScrollBeneathContainerDelegate_beneath_scrollable_view_id. That couples this class to a separate holder of resource ids in another package. The styleable probably should be declared with this module's resources and read through the standard generated R class. I am switching to com.tencent.wegame.core.R and its R.styleable entries. I am not adding another wrapper, because the generated R already gives the array and the attribute index.

The behaviour stays the same. A missing attribute still falls back to 0, so findScrollableView finds no view. The TypedArray is still recycled. The null-attrs path still skips the attribute read. Other files still need a look. The declare-styleable has to exist in the core module's attrs, and any other users of ResourceIds need the same switch or must keep working. A test should inflate the container from XML with beneath_scrollable_view_id set and check that the right child is found. It should also check that leaving the attribute out yields no scrollable view.